An artifact's name is measured differently from the names of the other presentations, so its name frame and box can come out a different size than the same label would get elsewhere. Artifacts should measure their single-line label the same way, so diagrams lay out consistently.

ArtifactPresentation measures its label in three places: getNameWidth, the box width (the wider of the name and the stereotypes, padded by 10.0 on each side with a 40.0 minimum), and the name height, which is computed before the branch because both the icon and box layouts use it. All three call TextMetrics.textWidth or textHeight. The label is one name string, and the package and subsystem presentations build their sizes on TextMetrics too. I'll switch all three calls to stringWidth and stringHeight, which are probably the single-string measures. I won't adjust the padding or add a correction factor around the old calls, because that would keep artifacts on a different measure.

The custom-icon branch (notationType == 2 with a valid icon) returns getCustomIconWidth, so the switch doesn't touch the width there. The height still uses the name height in both layouts. I still need to check how these methods handle an empty label and whether other presentations still call textWidth. A test should pin down the box width from a known label width: 50 gives 70.0, and anything under 20 gives 40.0. It should also check that the name height feeds both layouts.